The helper in PatientHomeFragment that turns a minute's sensor string into a list has a name that says it returns sensor ids. Its own doc comment says the list holds heatmap colours. The name should match that, so callers don't treat the values as ids.

Right now parseSensorIds takes a string, returns null when the string is null, and otherwise reads each value as a float and truncates it to an int. It then turns that int into a heatmap colour. The doc comment already warns that the list holds colours, not sensor ids. So the name is the misleading part, and the minute-grid code stores the result in eventSensors, which makes the values easy to mistake for ids. I'm renaming the method to parseSensorColors rather than changing what it returns, because the adapter path already consumes colours. Keeping the doc comment as it is, the warning now backs up the name.

Only the rename and its one call site in the minute-index branch change. The null-minute branch and the over-36 split stay the same, including the subList caveat about needing at least 72 entries. I should still search the project for other callers before renaming, though it is probably package-private and local. No behaviour changes, so existing tests only need the new name.